The music picker adapter still calls helpers through unclear short names: a dp-to-pixel conversion for the leading spacer width and a Glide option for the album cover placeholder. Readers cannot tell what these calls do without digging into the libraries. The adapter should use the descriptive names that the rest of the codebase is moving to. It should behave exactly as before: an 11dp leading spacer, and the default music icon while covers load.

Right now VideoMusicAdapter imports `com.jess.arms.e.d_2` and calls `d_2.c(mContext, 11)` to size the horizontal header Space. When there is no local cover, it loads the album cover with `Glide.with(mContext).load(...).v0(R.mipmap.select_music_ic_default)`. The names say nothing about what they do. I only know from context that the first converts 11dp to pixels and the second sets a placeholder. The same pattern runs through the sibling adapters and fragments: VideoFilterAdapter2, AllMomentsFragment and CutoutFragment are all moving to the descriptive names at the same time.

The fix is a rename and nothing more. I swap the import for `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.dpToPixel(mContext, 11)`, then use Glide's public `placeholder(...)` in place of `v0`. I won't add a local helper or wrapper. The library already exposes these names, and a wrapper would only add another layer of indirection. The cast to int, the WRAP_CONTENT height, the header orientation, and the rest of the else branch (hiding `mIvChecked`, reading the downloading percent) stay exactly as they are.

Every file that touches these helpers has to change in the same pass. That covers the other adapters and fragments, plus anything else still using the short names. I still need to look at the untouched calls, such as `DeviceUtils.j`, for their real names. A test, or a manual check, should confirm two things: the leading spacer is still 11dp wide on different densities, and an item with a slow or failing cover URL shows `select_music_ic_default`.